The coroutine classes in the app, FileExistenceCoroutine among them, are built on in-project copies of the coroutine types: a Continuation2 type and local SuspendLambda, CoroutineSingletons and CoroutineScope classes under the app's own package. These classes cannot interoperate with the real Kotlin coroutine machinery or with code that expects the standard types. They should be built on the standard Kotlin and kotlinx coroutine types instead. The migration should be consistent across every coroutine class.

Today FileExistenceCoroutine extends a local SuspendLambda and passes a Continuation2 through its constructor, its create override and its invoke bridge. invoke casts the first argument to a local CoroutineScope and the second to Continuation2 before calling create and invokeSuspend. Because these are project-local types, a real dispatcher or launcher cannot hand this lambda a standard Continuation. The other coroutine classes have the same problem, and they import the local copies from inconsistent packages: continuation, coroutines or intrinsics, lambdas or suspending, scope or coroutines. The clean fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Trying to reconcile the local copies would leave the interop problem in place.

In this file the work is the import swap plus retyping the constructor parameter, create's signature and return type, and the cast in invoke. The constructor keeps calling super(2, continuation2), and the fields are unchanged. The parameter keeps its name continuation2. ResultKt still comes from the app package; I should probably check whether it needs the same treatment. After this, the local Continuation2 and related classes may have no remaining users, and that needs a look before anything is deleted. A test should launch the coroutine in a real scope and confirm the callback receives the expected result and that create produces a fresh instance.